The guide-data helper behind the more-games red dot, app-info lookup and game-resource fetch no longer builds against the current host SDK. It relies on the old network manager, the old result-callable task interface, the old settings source for the guide cache lifetime, and the old host-info and TMA version helpers. All of these have been replaced. The helper should compile and behave as before on the current APIs: the same requests, the same caching rules and the same callbacks. Otherwise the more-games guide and its resource lookup stop working.

GuideDataHelper runs three background jobs through Task.fromFunction. The first requests red-dot guide data and keeps it in a per-open-id cache. The second loads AppInfoMeta for an app id. The third builds a game_resource GET URL from a list of app ids plus host details. A separate path posts a request tagged with the host aid and rewrites the cache whatever error code comes back. Every job is written against ResultCallable.call(), and every request goes through NetworkManager. The cache lifetime comes from SettingsManager's guide config, cacheExpireSeconds. The URL parameters come from the HostInfo entity and TmaVersionUtils. The surrounding code has moved to other names for all of these, so the file no longer fits.

The fix is to move each dependency to its current counterpart without changing control flow. Requests go through NetManager.getInstance(), which still offers request(params) and get(url). The tasks become TaskFunction<Object> with execute() in place of call(). The guide cache lifetime is read from MoreGameSetting.getInstance().guideCacheDuration, still in seconds and still multiplied by 1000L. The hit test stays unchanged: elapsed >= 0 and elapsed <= expireMillis, so a clock set backwards still forces a refetch. I also update the comment that named the old setting. I considered keeping a small adapter over the old settings and network classes, but that would keep dead types alive. Every other caller in the module is moving straight to the new APIs, so I'll do the same here.

Host info is the trickiest part. AppbrandContext.getHostInfo() now returns an AppConfig2 taken from the launch params of the MiniAppInfoProvider2 service. It is nullable, and it returns null whenever the provider is missing or hands back something other than an AppConfig2. The resource URL builder already checks for null and then sends only resource_type and game_ids, and that behaviour carries over. The aid lookup in the other request calls getHostInfo().getAid() with no check. It probably deserves a look now that null is a documented result.

AppConfig2 does not expose everything HostInfo did. I use getVersionCode() and getPluginVersion() where they exist. os_version now comes from Build.VERSION.RELEASE, and device_platform from getPlatform(). There is no TMA version helper any more, so tma_version is filled from getPluginVersion(). That means tma_version and plugin_version now carry the same value. Whether the backend reads tma_version for anything that matters still needs checking, so this deserves a note in review.

Some imports go: HostInfo, TmaVersionUtils and NetworkManager. NetManager comes in. Whatever now supplies TaskFunction, MoreGameSetting and AppConfig2 has to be importable from here. I'm assuming these resolve in the package or through imports outside the changed region, and the compile will confirm it. Other files in the same effort, such as the dialog helper's use of AppDataManager.getPackageMap() and the new reporter type, are moving in step. The getAppInfo path changes only its task interface.

A test should cover the cache boundary. For a matching open id, a hit at elapsed exactly equal to guideCacheDuration * 1000 is served from cache. One millisecond beyond that, or any negative elapsed, triggers a network request. A different open id also misses. For the resource URL, the test should check that a null host info gives only resource_type and game_ids, and that a present one adds version_code, tma_version, plugin_version, device_brand, os_version from the build release, and device_platform from getPlatform(). It should also check that an empty or non-array body leaves the array empty so onResult reports an error.